The Zalbe Lor photo game has two flows that nothing checks today. On the game's first screen, "See the photos" should take the player to the photos on that same screen, not open another screen or close the game. The profile editor should save the player's region and name, show a "Saved" toast and close itself. If either one breaks, for example by launching a duplicate screen, failing to save, or leaving the editor open, no test notices. We want screen-level tests that drive each flow the way a player does, against the shop's test server.

The screen tests for Zalbe Lor already open the game from its link through `startedFrom` and `ZalbeLorActivity.goTo(from, GAME_LINK)`. They wait for the loading view to go away, then check the region row and its click listener. They poll with `waitFor` and read on-screen text with `shows`. None of them taps anything that moves the player around the game or out of it, and none of them touches the profile editor.

For "See the photos", what matters is where the tap lands. I want the game itself to scroll its pager, `rvPager`, to the photos page. Another activity must not start and the game must not finish. The shared `Host` fits this well. `host.open` gives me the started game, and `host.step("text:See the photos")` taps by visible text and hands back whichever activity is in front afterwards. Asserting `assertSame(game, ...)` pins "same screen" more directly than checking for no next started intent. `assertFalse(game.isFinishing())` rules out the game closing itself. I check the photos page as position 1 through `LinearLayoutManager.findFirstVisibleItemPosition`. That assumes the pager uses a linear layout manager with the photos as its second page, and the cast or the position check will fail loudly if that ever changes.

The editor is harder to drive. Picking a region normally goes through a dialog. Rather than walk through that dialog, I hand a `CommonConfigBean.LocalRegionBean` with code "in" and name "India" straight to `onSelectRegionDialogDiss(india, 0)`, the way the dialog would hand it back. The name fields have no ids I want to depend on. So I walk the children of `clPersonalLayout` and set the text on every `ZalbeLorCommonItemView` with `setmInfoInputText("Asha")`. Then `Host.idle()` lets any pending main-looper work settle before the save. I build the game activity first and wait for "Photo Week" to appear. The editor probably relies on state the game loads, such as config or the session, so opening it cold could behave differently. I also wait for the editor's own loading view to reach GONE before touching its fields. Otherwise the async load could overwrite what I set.

Saving goes to the server, so I tap `btPreservation` and then wait for `editor::isFinishing` instead of asserting right away. The toast is a custom view. Its text has to be read from `R.id.toastText` on the view of `ShadowToast.getLatestToast()`, not from the toast's plain text. It should read "Saved".

The new imports come along with these tests: `assertFalse`, `assertSame`, `ViewGroup`, the RecyclerView classes, `CommonConfigBean`, `ZalbeLorCommonItemView`, `ShadowToast` and `Host`. If `onSelectRegionDialogDiss` or `setmInfoInputText` are not reachable from the test package, that needs a look.

The tests should pin four things. The tap on "See the photos" leaves the same game activity in front, not finishing, with the photos page first visible. The editor, given a region and a name, saves, finishes and shows a "Saved" toast. I leave the server-side record out of the assertions here. The toast and the close are what the player sees.